When the device language uses a comma as the decimal separator (for example German or French), saved label designs store values like density, gap size, offset, row spacing and column spacing as "3,000000" rather than "3.000000". Reading the design back with Float.parseFloat then fails or gives wrong values, so reopened labels lose their layout. Numeric values written to the design database should always use a dot separator, whatever the user's locale, so designs save and reload correctly everywhere.

In TPrintDesignTable, the save path for ActiveXPage formats Density, GapSize and Offset with String.format("%f", ...), and the save path for ActiveXText does the same for rowspace and colspace. The one-argument String.format uses the default locale, so on comma-decimal locales the stored strings contain a comma. Float.parseFloat on load does not accept that, which is the bug. The comment next to the page code already assumes "%f" gives something like "3.000000" that Float.parseFloat can read back. That only holds for dot-decimal locales.

The smallest fix is to pass Locale.US explicitly to each of these String.format calls, which keeps the exact six-decimal format. I could make parsing locale-aware with NumberFormat, but that would still leave a file's contents depending on whoever saved it, and designs saved under one locale could not be read under another. A fixed locale on write makes the stored format canonical. Integer "%d" fields are less at risk, but I still need to check whether they can pick up locale-specific digits. Locale must be imported here if it is not already. The same pattern needs fixing in ComponentPage, ComponentText, ComponentBase and the text property dialog, because its "%.2f" strings are passed on as commands. A test should set the default locale to one that uses a comma separator, save a page and text object, check the stored values contain a dot, and check they load back with the same floats. Designs already saved with commas will probably still fail to load, and I need to check whether loading should accept those too.